The image display and capture screens rely on bare magic values: API-level checks against raw numbers like 18 and 11, intent actions spelled out as literal strings, and colours written as hex ints. These are hard to read and easy to mistype. The code should express them with the platform's named constants, so intent is obvious and maintenance is safer. Behaviour must not change.

In ImageDisplay the delete path compares currentapiVersion against 18. Above it, it calls scanFile with delete set and sends a single-file scan broadcast built from the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". At or below 18 it broadcasts "android.intent.action.MEDIA_MOUNTED" for the whole external storage directory. Separately, a colour-picker click handler assigns 0xffffff00 to currentcolor, the text colour and the colour filter. None of this is wrong, but a reader has to know that 18 is JELLY_BEAN_MR2, that those strings are Intent action constants, and that 0xffffff00 is opaque yellow. A typo in a string action would also compile and fail silently.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, keeping the same > and <= comparisons so the branch split stays identical. The strings become Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the hex value becomes Color.YELLOW, which has the same ARGB value. The existing comment about the alpha byte still holds. CaptureImage has the same pattern: 11 becomes HONEYCOMB for the EXTRA_LOCAL_ONLY check, and 18 becomes JELLY_BEAN_MR2 in its delete path. It uses the fully qualified android.os.Build, so it needs no new import. ImageDisplay needs Build and Color imported if they aren't already. A test should confirm the branch chosen at API 18 versus 19 is unchanged, and that the selected colour is still 0xffffff00.